The dryer Nest settings screen has three problems. Default feature statuses can be posted to the server more than once during one session of the screen. The observable that loads the legacy config emits a value but never finishes. Confirming a toggle dialog sends the wrong field name in the post body. The screen should post defaults at most once, complete the config stream, and send toggled values under the "status" key.

applyDefaultStatuses only guards on userDataList.items.size()>1. Any pass that runs while the list still holds zero or one item rebuilds the defaults from structureMap for selectedStructureId and posts them again. This happens, for example, on a refresh or a structure change before the server returns more items. I'll add a per-fragment boolean, defaultsPosted, to the early return and set it right after the check passes, so only the first qualifying pass posts. It is an instance field, so a new fragment starts fresh. I'm not resetting it when changingStructure flips. That keeps the comment's "only once per fragment" meaning, but I should confirm that a structure switch really doesn't need its own defaults.

In the token observable, the success path calls subscriber.onNext(GlobalConfig.legacyConfig) and never completes. Subscribers that wait for completion, and the CompositeSubscription, are left hanging. I'll add onCompleted after onNext; the catch path stays as it is. In the toggle dialog's onPositive, NestData is built with finalItem.detail as the key, but item.detail already goes to buildPostData as the target. The payload key should be the literal "status". Tests should cover three things: a second call with a small list posts nothing, the config observable completes, and the toggle post body carries "status" with the checked value.